Today the test helper for a platform login only pushes the game's setting into the SDK manager and skips the game's init. It also hands back only the first "code:msg" the login listener receives. Tests should instead reach a login the way a real game does, with init completing first. They also need to see every later call to that same listener, such as a cancel after "switch account".

Right now the shared helper builds a DaldaRaSdkSetting and installs it with setBoRanSdkSetting, then runs PlatformLogin through a test channel. It waits for a single callback and returns it as a String. That skips PlatformInit entirely, so tests never exercise a game that initialised first. It also means a second report to the login listener, such as the "212:取消登录" after the trumpet screen's switch-account path closes the login dialog, is lost. I'll have setting() only build the object and add an init helper that runs PlatformInit and waits until it completes. platformLogin will call it, then return the list of every listener call, so later reports can be checked.

Because the return type changes, each caller that checked a "210:" prefix must now read the first entry. That includes this pay test's amountOpensCashier and noAmountAsksFirst. Callers that used setting() to reach the SDK, such as the adult check and the login dialog, switch to init. The trumpet test should pin that closing the reopened login reports a cancel as the second entry.